Three keys on the Pashto symbols layout are wrong. The sixth digit uses a different digit style from its neighbours, the sukun key carries a three-character label instead of just the sukun mark, and the yeh-with-hamza key types a presentation-form glyph instead of the normal letter. Each key should type the standard character.

In symbolsPashtoLayout the digit row uses extended Arabic-Indic digits (۳, ۴, ۵, ۷ and so on). The six is the odd one out: it is the plain Arabic-Indic ٦, so typed numbers mix two digit sets. The first diacritic key's text is "\u064c\u0652\u0652", which is dammatan followed by two sukuns. Key derives code from text.singleOrNull() when no toSend is given, so a three-character label leaves code null and the key probably sends nothing or falls back to some other path. The "ﺉ" key holds the isolated presentation-form codepoint. Text typed with it will not shape or match like the ordinary ئ.

The fix is to use the canonical single codepoints (۶, \u0652, ئ) so that code is set straight from the label. I prefer that to adding toSend overrides, which would leave odd labels in place. The weights and isSymbol flags stay as they are. Other layouts may have the same kinds of slips and still need a look. A test should check that every key in this layout has a single-character label with a non-null code, that the digit row stays within U+06F0 to U+06F9, and that the yeh-with-hamza key sends U+0626.